The audio cache service no longer compiles against the shared cache interface. The cache contract now names its directory accessor getCacheDirectory, and the network check now needs a Context. Queuing a download and deleting a cached item still use the old names. The service must build again and keep its queue, delete and cache-directory behaviour.

AudioCacheService implements CacheStore. Right now it overrides getCacheDir and forwards to cache.getCacheDir. The interface declares getCacheDirectory, and AudioCacheMap implements only that name, so the override no longer matches. The same forwarding call appears where a download is queued, to build the File on which mkdirs is called. NetworkChecker.isConnected now takes a Context, and both the queue path and deleteItem call it with no argument. I rename the override and both forwarding calls to getCacheDirectory. The fallback when cache is null stays an empty string.

For the network check I pass this. The service is itself a Context, so the service doesn't need to keep any extra state. Callers elsewhere that still use getCacheDir, or call isConnected with no argument, probably need the same update. I should search the project for them. A test should check three things: getCacheDirectory returns "" when there is no cache, and gives back the cache's value otherwise. With no connection, queuing and deleteItem do nothing.